The notification-clean screen's presenter no longer lines up with the renamed layout bindings, animation view API, notification cache and host activity methods. It still uses opaque names like leftFrame, f() and e.c, and it no longer compiles. It should build again and behave as before. The clean action should still show the loading label, disable the title, run the icon animation and the two-repeat animation, and react when that animation ends.

Right now the clean handler takes the loading layout from RecyclerListBinding2 and makes titleText visible. It starts the R.anim.m animation on contentLayout and sets repeatCount = 2 on leftFrame. Then it calls leftFrame.f() and attaches ClearAnimationListener by reaching through leftFrame.e.c. Those names no longer match the regenerated bindings. Reaching into the view's internal fields is also fragile. So I'll point each use at the current names: labelText, iconImage and animationView. I'll start playback with playAnimation() and register the listener through the view's public addAnimatorListener, not its inner animator. The same kind of renames is going through RepeatFileController, ClearFinishListener and the video clean code, so this file follows that pattern.

Two smaller spots need the same treatment. The adapter setup should read NotificationCache's items property instead of getItems(). The host call becomes onScanCancelled(). That name is unclear at a clean-start point, so I want to check that it is the same host method under its new name and not a different behaviour. A test should confirm three things on clean: the label becomes visible, titleText is disabled, and animationView plays with repeatCount 2. It should also confirm that ClearAnimationListener fires when the animation ends.